Several button and overlay call sites wrap a callback that is already a `Function0` (or `Function1`) in a new method reference, with a cast, before handing it on. Each wrapper allocates a redundant object, hides which callback is really being passed, and clutters the code. Callers should hand the existing callback straight through, with behaviour unchanged.

In `actionButton` and `button`, the `onClick` parameter is already typed `Function0`. The code still builds `(Function0) onClick::invoke` before calling `ButtonComposables.renderButton`. That creates a fresh lambda that only forwards to the same `invoke`. The result is an extra object on every call and a different identity from the callback the caller gave. If anything downstream compares callbacks by identity, for example for recomposition skipping, it would see a new object each time. I'm only inferring that, and `renderButton` still needs a look before I rely on it. Passing `onClick` directly is the simplest fix. Keeping the cast and dropping the reference would gain nothing, since the type already matches.

The same pattern appears elsewhere, and I'll clean those up at the same time. `BackButtonContent` forwards `onBack` this way. `UiHelpers` passes `close::invoke` to `ContentOverlay`. `Screens` passes `(Function1) onOpen::invoke` into `ComposeContentLambda`. Before dropping each wrapper I need to confirm that the parameter types there accept the variable directly. A test should check that clicking still triggers the caller's callback exactly once.